The value page of the device condition detail screen has fallen out of step with the rest of the scene module. The condition value can now be unset, the shared helpers and the view model have a new shape, and the page needs the same injection setup as its sibling pages. Today it no longer fits any of that. The page should open cleanly when no value has been chosen yet, starting its slider, percent view and time picker at the range minimum. Matter colour-temperature mirroring, reversed sliders, decimal input limits and keyboard and text handling must keep behaving exactly as they do now.

Today the page trusts `valueData.value` to always be an integer. The slider, the reversed-slider mirror `min + (max - value)`, both percent conversions and the time picker all take it directly. Since the value can now be null, each of those reads needs a fallback. I'll use `valueData.min` everywhere, because it is a valid position inside every range. A reversed slider with no value then lands at `min + (max - min)`, which is the max end. That is the honest mirror of "nothing chosen yet", and it matches how the restore path and the first-open path compute the same mirror. I'll keep those two computations identical so moving the slider and restoring it still agree. In setValueMode the label is still built from `valueData.value.toString()`. With a null value that string is probably "null", so that call probably needs a look too.

The sibling temperature page already extends its generated Hilt base, and the activity is built the same way. So this fragment switches from plain `Fragment` to `Hilt_DeviceValueTypeFragment` while keeping `@AndroidEntryPoint`. That keeps all three pages on one injection setup rather than mixing styles. I'm not moving it onto the new `BaseDatapointTypeFragment` yet. That class requires a `pageName`, and I'd rather handle that with the activity's page wiring.

The keyboard visibility listener and the text watcher currently live as inner helpers tied to this class. I want them as standalone classes named after the fragment, taking `binding` and the fragment itself. That means `binding`, `viewModel`, `structDpConfigPropertyKey` and `isFirstOpen` have to go from private to internal so those classes can reach them. Internal keeps them inside the module, which is narrower than making them public. The fragment still implements `DeviceValueTypeFragmentBridge`, which now sits in its own file. The activity keeps handing touches through it and gets back whether the page cleared focus and hid the keyboard.

A few call sites follow shared-helper changes. The Matter colour-temperature check becomes an extension on the condition data, so it reads `deviceConditionData.isMatterColorTempDp()`. The four places that use it keep the mirror unchanged: min 153, max 500, progress 200 still stores 453. The input filter for scaled decimals is now `DecimalInputFilter`. It is still created once on the first positive scale and reused after that. `TimeTransferUtils.hmsToS` probably returns a wider type now, so I'll narrow its result with `toInt()`. The total feeds a view model that works in Int seconds, and durations from three wheels stay well within Int. The exception fallback to 0 stays as it is.

Other parts move with this. The temperature page and the activity read view model state through properties like `tempConvertWithScaleRangeList`, `showTempUnit` and `navigationCal` instead of getters, and the temperature page guards its index with `?: 0`. Any other caller of the old getter names, the old filter name or the old listener names probably still needs a look.

Tests should pin the null cases. A null value puts the slider at min, and the reversed slider at max. Percent mode with a null value reports the percent of min for both "percent" and "percent1". The time picker opens at min. Wheels of 1, 2 and 3 produce 3723 seconds. The Matter mirror still turns progress 200 into 453 for both the "temp" and "mattertemp" capabilities, in both the stored value and the label.